ShapeDialog, the dialog that picks an image shape from R.array.array_shape and stores its index under mprefshapeselectionoutercubedefault, is written against support-library classes with unclear single-letter names. The fragment base class, its attach and create-dialog callbacks, and the builder calls are all opaque. That makes the dialog hard to read and keep in line with its sibling shape and language dialogs, which are being moved to the same footing. I want it on the platform dialog-fragment and alert-dialog APIs. Behaviour stays the same: same title, list, preselected row, OK and Cancel.

Today ShapeDialog extends android.support.v4.a.x. It overrides a(Activity) to keep the activity and c(Bundle) to build the dialog. It gets the host through i() and assembles an android.support.v7.a.t builder with chained a/b calls that finish in b(). Reading it, those calls are a title, a single-choice list seeded with selectedShape, a positive button with ConfirmListener and a negative button with CancelListener. Their meaning only follows from the argument types, which is the maintenance problem.

I will switch the class to android.app.DialogFragment and override onAttach and onCreateDialog. I will use getActivity() for the preferences and the builder, and android.app.AlertDialog.Builder with setTitle, setSingleChoiceItems, setPositiveButton and setNegativeButton, ending in create(). Both imports are added. The fully qualified support names in this file go away, so no support imports are left to remove here.

The sibling dialogs (ShapeDialogFragment, ShapeDialogFragment2, ShapeDialog2 and LanguageDialog) are moving the same way. Keeping this one on the support base would leave a mixed set. Whatever shows ShapeDialog probably passes a support fragment manager today. Those call sites need a look and must hand over the platform FragmentManager instead. ConfirmListener and the other listeners read prefs and selectedShape from this fragment, so they need checking too.

The default of 0 when nothing is saved must stay, as must the stored index preselecting a row. A test should check three things. A fresh install preselects index 0. A saved index is preselected on reopen. OK without tapping saves the value unchanged, and Cancel saves nothing.